Across the hymnal activities, the field that holds the favourites category tag has a vague name, p_name2, that reads like a second title. Anyone maintaining the favourites code has to work out that it is the category written to UserDetails. It should be renamed so the name says what it holds, with behaviour unchanged.

In atumwo3 the save method sets p_name from the title and sets p_name2 to the fixed tag "NZK". Both are bound as parameters into the INSERT into UserDetails(Username, category). The name p_name2 suggests it is related to p_name, but it is really the category column value. The same pattern repeats in the other activities, each with its own tag: "SDA", "TMW", "TZR", "NZW", "GB" and "NZI". I'm renaming the field to p_category everywhere so it matches the column it feeds.

This is a rename only. I'm not merging the tag into a shared constant or moving the insert into Controllerdb, which the duplication might invite. Those would be bigger changes, and this one should stay mechanical. The tag strings, the SQL text and the order of the bind arguments stay exactly the same. I still need to search for any other uses of p_name2 in each class so none are left behind. A test only needs to confirm that a saved favourite still stores the title with the "NZK" category.